Looking up the security type of the current Wi‑Fi connection crashes with a NullPointerException whenever the system returns no list of configured networks, which can happen on some devices and Wi‑Fi states. The lookup should fail gracefully and report an empty security type instead of crashing.

Right now getSecurityType in NetworkUtil iterates directly over wifiManager.getConfiguredNetworks(). For each entry it compares the connection's SSID against config.SSID and checks allowedKeyManagement bits to pick a result. When getConfiguredNetworks() returns null, the enhanced for loop throws straight away. That return value is probably null on some devices or when Wi‑Fi is off, and the caller gets an exception where it expects a string.

I want to keep the list in a local, and if it is null, return an empty string before the loop. An empty string seems like the neutral "unknown" value here, and it avoids handing callers a null of their own. Wrapping the whole method in a try/catch would be broader than needed and would hide other faults. Callers that already handle an empty result still need a quick check. A test should mock getConfiguredNetworks() to return null and assert that the result is an empty string with no exception. It should also confirm that a non-null list still goes through the loop.